The view-binding classes expose the same view under several field names. In ActivityPhotosVPBinding, the refresh spinner is both swipeRefresh and swipeRefreshLayout, and the pager is both viewPager and pager. Callers pick whichever alias they like, which makes usages hard to follow and easy to get wrong. Each view should have one clear, consistently used field name across the binding classes and their readers.

Right now the two ActivityPhotosVPBinding constructors fill the aliases by chained assignment. The full-screen-player constructor sets swipeRefresh and swipeRefreshLayout to the same SwipeRefreshLayout. The photos constructor sets pager and viewPager to the same VerticalViewPager. Nothing is wrong at runtime. But readers split between names: PagerScrollListener and PlayerResponseHandler use binding.swipeRefreshLayout, and ActivityPhotosVP uses binding.pager. Each alias is a second name for one view, so I keep one name in each case, swipeRefresh and viewPager, and drop the others. That matches how StatusFragmentBinding and SecondStatusFragmentBinding are being cleaned up too. Their letter and duplicate fields give way to kind, root, goToTop, recyclerView and swipeRefresh.

Dropping a field breaks every reader of it, so each reader has to move to the kept name. That means the setRefreshing calls in PagerScrollListener and PlayerResponseHandler, and the adapter, current-item, offscreen-limit and listener setup in ActivityPhotosVP. Other readers of pager or swipeRefreshLayout may exist and still need a search. The class comment should also stop mentioning the alias. The views a layout lacks still stay null, so the photos binding still has no swipeRefresh. A build that compiles cleanly after the removal is the main check. A simple test could confirm that each constructor fills the kept field with the view passed in.